The browser view carries public query methods that exist only so tests can check whether its error page and download view are visible. Production code has no use for them. The view should expose only what the app needs, and the tests should check visibility through the views themselves.

BrowserWebView offers isErrorPageShown and isDownloadViewShown next to the setters that toggle errorPage and downloadView between VISIBLE and GONE. Only the tests seem to call these getters, so I'm removing them. In BrowserTest I will look up R.id.error_page from view() once, keep the reference, and assert on isShown() through the sequence. First, onPageStarted with no active network should show the page. Then, once the network is back, the page should stay hidden after ERROR_FILE_NOT_FOUND and reappear after ERROR_HOST_LOOKUP.

Holding the looked-up view only works if BrowserWebView keeps one error view instance across calls, which seems likely. Using isShown() also checks the ancestors' visibility, not just the view's own flag. That is stricter than the old getter and still fits a view attached in a test. DownloadTest uses the other getter, isDownloadViewShown, and needs a similar rewrite on R.id.download_view that checks getVisibility(). Before committing, I should probably search for any other callers.